The courier delivery time provider still implements the use case contract from the old courierdomain package and returns the old DeliveryTimeInfo model. The contract now lives in the courier package and returns CourierDeliveryTime. The provider should satisfy that contract so that callers get the current model and the module compiles against it.

Today CourierDeliveryTimeProvider implements courierdomain.CourierDeliveryTimeUseCase and returns DeliveryTimeInfo from fetchDeliveryTime. It looks up the current SyneTor id and throws DeliveryTimeNotFoundException when there is none. It then maps the API response's canDeliver, isLongDeliveryTime and estimatedDeliveryTime into the domain model, and returns null when the API has nothing. The contract now sits in the courier package and declares fetchDeliveryTime returning CourierDeliveryTime? from app.courier2, so the provider has to follow it.

I only swap the two imports, the return type and the constructor used in the mapping. The throw-on-missing-store path, the null-on-missing-response path and the three-field copy stay as they are. I assume CourierDeliveryTime takes those three values in the same positional order as DeliveryTimeInfo, and that still needs a check. Because positional arguments could silently swap the two boolean flags, named arguments might be worth using. The contract also declares updateDeliveryWindow, so I need to confirm the provider's existing override matches that signature. A test should pin that each field lands in the right slot, that a null API response gives null, and that a missing store id throws.